The openFile method in EditProfileActivity has hard-to-read identifiers: the parameter is misspelled "minmeType" and the vendor file-manager intent is called "new_int_lih", a name that says nothing about its purpose. Anyone reading or maintaining the file picker has to work out what these mean. I'd like the names cleaned up so the code reads clearly. Behaviour must stay exactly the same: same intents, same extras, same chooser logic.

Right now openFile takes a MIME type in a parameter spelled "minmeType". It builds a standard ACTION_GET_CONTENT intent with that type and CATEGORY_OPENABLE. It also builds a second intent for the "com.sec.android.app.myfiles.PICK_DATA" action, held in "new_int_lih", which gets the type through the CONTENT_TYPE extra and CATEGORY_DEFAULT. If the package manager resolves that second intent, it heads the chooser and the GET_CONTENT intent goes into EXTRA_INITIAL_INTENTS. If it does not resolve, the chooser wraps only the standard intent. The code works; the only problem is the names. The typo invites mistakes, and "new_int_lih" is opaque.

I'll rename the parameter to mimeType and the vendor intent to vendorPickIntent, which matches the comment already above it about a vendor file manager's pick action. The rename has to reach every use: setType, the CONTENT_TYPE extra, addCategory, resolveActivity and createChooser. I'm keeping this to a pure rename and not restructuring the chooser logic, so the behaviour can't change. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. I still need to check that no Javadoc or other reference mentions the old spelling. There is no new behaviour to test. An existing check that the chooser still carries the right type and extras in both the resolved and the unresolved branch would be enough to show nothing moved.